The audit-version manager no longer fits the rest of the app. It parses its stored config through a type-token class from an unclear `typetoken` package. It fetches the remote "audit_version" config through an `appApi` accessor on `AppNetRepo`, while other config loaders use `AppNetRepo.api`. Both need to follow the shared conventions. Then the module builds again, and the clear-version check keeps reading and loading its config exactly as before.

Today `AuditVersionManager` parses the stored JSON by passing `JsonUtils.fromJson` the `.type` of an anonymous `Tjson<ClearVersion>` subclass. `ClearVersionType` also extends `Tjson`. Any parse exception is printed and leaves `parsed` null. `load()` calls `AppNetRepo.appApi.getExactConfig("audit_version").await()` and treats a non-zero `ret` as `RestState.FAIL`.

The rest of the code base is moving to Gson's `TypeToken` for these type holders, and `JsonUtils.fromJson` is becoming a plain `(String?, java.lang.reflect.Type)` function. So I'll swap `Tjson` for `TypeToken` in both places and import it from `com.google.gson.reflect`. That keeps the generic superclass signature Gson needs.

For the network call, `AdSettings` is switching to `AppApi.AppApiDefaults.getExactConfig(AppNetRepo.api, ...)`. The service factory's comment says `AppApiDefaults` puts the request prefix in front of each full request URL. Calling a method on `AppNetRepo.api` directly would probably skip that step, so I'll route "audit_version" the same way `AdSettings` does and import `AppApi`.

The config key, the failure branch on `resp.ret`, the `HttpException` handling and the exception-swallowing around parsing all stay as they are. Callers elsewhere, such as `RecommendPostion`, need to call `shouldClear()` as a function. Other callers of `shouldClear` or `appApi` still need a look.

A test should check three things:
- A valid ClearVersion JSON string parses into a `ClearVersion` through the new token.
- Malformed JSON leaves `parsed` null without throwing.
- `load()` requests the "audit_version" key and reports failure when `ret` is non-zero.